The settings mapped flow, along with several other flow wrappers, is typed against a project-specific flow interface named BalancingUiStateFlow instead of the standard coroutines Flow. That interface lives under different packages in different places. As a result these wrappers cannot be passed or stored as ordinary flows. They should be plain kotlinx Flow so they compose with any upstream and any consumer.

Today MappedFlow in app.settings implements flow.BalancingUiStateFlow. Its upstream field, its constructor parameter and the local `origin` in collect are all typed as that interface. collect switches on index and hands the upstream and setting to a collector built for that case. None of this logic depends on anything special about BalancingUiStateFlow. The only thing it needs from upstream is the ability to collect. Meanwhile the same-named interface is imported from flow, app.balancing and bh in different files, so several incompatible copies exist where one standard type would do.

I'll retype the interface, field, constructor parameter and local to kotlinx.coroutines.flow.Flow. I'll use the fully qualified name, since this file already imports FlowCollector from that package. collect and the switch on index stay as they are. Rather than settling on one of the three BalancingUiStateFlow copies, I'm using Flow directly because the standard interface is what every caller already understands. Callers have to move with it: the screens MappedFlow, which takes an app.settings.MappedFlow as its source, and CachedInteractionSource.getInteractions. Any other producer still typed as BalancingUiStateFlow needs a look. A test should check that a MappedFlow built from an ordinary Flow still delivers the mapped values for each index case.